The network-availability check in HttpTask uses misleading local names. The result flag is called `isSystemDialog`, though it has nothing to do with a dialog: it records whether the device is connected. The ConnectivityManager is held in an unclear variable, `cwjManager`. Anyone reading or changing the check has to work out what these mean. Give them descriptive names. Behavior must not change, and IOHttpTask's copy of the check should read the same way.

`isOpenNetwork()` gets a ConnectivityManager from `context`. If there is no context, it uses `fragment.getActivity()`. It asks for the active NetworkInfo and returns true only when the info is non-null, `isConnected()` holds, and the state is CONNECTED. Any exception, such as a null context together with a detached fragment, falls into the catch and yields false. The logic is fine. The trouble is that the boolean is named `isSystemDialog`, which tells a reader nothing true about its role. The manager is called `cwjManager`, and what the prefix means is unclear. I'll rename them to `isConnected` and `connectivityManager`. I'm not restructuring the method. For example, I could collapse the nested checks into one return expression, but a pure rename keeps this risk-free and easy to review.

The same method is duplicated in IOHttpTask with identical names, so I'll rename there too to keep the two copies consistent. That copy only uses `context`, with no fragment fallback. Both variables are locals, so nothing outside the methods refers to them. Callers see the same boolean contract. There is nothing new to test: existing expectations should hold. These are true when connected, false with no active network or a disconnected one, and false when the context lookup throws.